ChannelHeaderView no longer compiles against the current common library. It still imports EventLogger from its old package, calls the toast helper by its old name, and asks AppData for night mode with a method that no longer exists. The view's behaviour should stay exactly as it is. It just needs to build again alongside the other feed and chat views that use the same library.

The header view depends on three things the shared library has renamed. The first is the EventLogger import, which now lives under the event package. The second is the toast helper, which is now ViewUtils.showToast rather than displayToast. The third is the night-mode check on the object from AppData.initAdSdkIfNeeded(), which is now isNightMode() instead of isNightModeOn(). The other view holders and adapters are moving to the same names, so I'll match them rather than add local wrappers or keep deprecated aliases. A shim would only hide the drift and would have to be deleted later anyway.

The logic stays the same. The offline branch in onSubscribeClicked still shows the network_unavailable string, and the blurred banner still gets the gray color filter in night mode. I need to check that the `else` branch still clears the filter, because the comment depends on that after a rebind across mode switches. I should also grep this file for any other use of EventLogger, since call sites elsewhere changed their method names too and one might sit outside the parts I'm touching. A compile is the main check. After that I'd confirm by hand that the gray filter applies when night mode is on and is removed when it is off.